The share action in the dashboard's options menu is set up with confusing code. A raw number stands in for "always show as action". A redundant nested null check sets the same flag twice. Clean it up so it is readable and matches how the gallery screen adds its share item, with the menu behaving exactly as before.

In DashboardActivity.onCreateOptionsMenu, the menu is inflated and then a share item is added with menu.add. The outer check confirms item is not null and calls setShowAsAction(2). A second, identical null check inside it calls setShowAsAction(2) again and then sets the share icon. The inner check can never fail, and the repeated call does nothing. The literal 2 only makes sense because of the comment explaining that it means SHOW_AS_ACTION_ALWAYS.

I'll keep the single outer null check and use MenuItem.SHOW_AS_ACTION_ALWAYS by name, which makes the comment about the numeric value unnecessary. Then I'll set the icon in the same block. The gallery content screen's menu code has the same doubled check and gets the same flattening, so both screens read alike. Behavior should not change: the share item still shows as an action with ic_share_black_24dp. A test can check that the item exists, has that icon, and is always shown.